The sales report screen reaches its views through binding fields named by role, such as button, autoComplete, image, recyclerView, layout, textFirst and textSecond. The layout ids and the binding constructor parameters use different names: btnShow, editMemberId, imgDataNotFound, listView, layoutHeader, txtFromDate and txtToDate. Anyone reading the activity has to translate between the two sets of names, and "textFirst/textSecond" hides which one is the from date and which is the to date. The binding fields should carry the same names as the views they hold, and the activity should use them, with no change in behaviour.

SearchBaseBinding stores its views under role names. The constructor takes parameters named after the layout ids, btnShow, editMemberId, imgDataNotFound, listView, layoutHeader, txtFromDate and txtToDate, and assigns them to fields called button, autoComplete, image, recyclerView, layout, textFirst and textSecond. SalesReportActivity uses those role names throughout. It writes today's date into textFirst and textSecond in setTodayDates. It sets up the member suggestion adapter on autoComplete. It toggles layout, recyclerView and image in showSalesReport, showNoData and at the end of setup. It reads the dates back in getFromDate and getToDate, and it wires the show button and both date pickers.

The problem is the naming, not behaviour. The mapping from parameter to field is easy to get wrong. textFirst and textSecond do not say that the first is the from date and the second the to date, so a reader has to check the constructor to confirm it. The class comment even says the fields are named by role and not by their source ids, which admits the mismatch. Renaming the fields to match the parameters makes every assignment an identity, with this.listView = listView and so on. The activity then reads in the same vocabulary as the layout.

I could instead keep the role names and rename the constructor parameters. That would push the role names into the layout-facing side, where they do not belong. The ids are the fixed point, so the fields follow them. I could also add more descriptive role names such as fromDate and toDate. That still keeps two vocabularies, and renaming to the ids is the smaller idea.

The mapping has to stay exactly as it is now: btnShow to button, editMemberId to autoComplete, imgDataNotFound to image, listView to recyclerView, layoutHeader to layout, txtFromDate to textFirst and txtToDate to textSecond. In the activity, textSecond becomes txtToDate in setTodayDates, getToDate and the first date-picker listener. textFirst becomes txtFromDate in setTodayDates, getFromDate and the second listener. Swapping those by mistake would silently exchange the from and to dates, because both are TextViews and it would still compile. I also keep the order of calls intact. The list adapter is still cleared before presenter.validateAndFetch. The three result views still start hidden. showNoData still toasts only when the message lacks "Data not ava".

Other code has to change too. SearchBaseBinding gets the new field names and updated comments, and the comments on the concrete MemberReportBinding2 should list the new names. Any other activity or fragment that uses a SearchBaseBinding subclass probably still refers to the old field names. I need to search the project for button, autoComplete, image, recyclerView, layout, textFirst and textSecond on binding objects and update them. The compiler will catch any that I miss, because the old fields will no longer exist.

A test should pin down that the from field and the to field keep their roles. After setup, getFromDate and getToDate both return today's date in dd/MM/yyyy. Choosing a date in the picker opened from txtToDate changes only getToDate, and likewise for txtFromDate. It should also check that showSalesReport makes layoutHeader and listView visible and hides imgDataNotFound, and that showNoData does the reverse. Finally it should check that showMemberError puts the error on the member field.